The tracker-building code in this class still orders its progress and quartile tracker lists through the app's own ListSorter collections helper. The rest of the codebase is moving to the standard Kotlin collections library for in-place list sorting. This class should follow so it no longer depends on the in-house helper. Tracker ordering and the size guards must stay exactly as they are.

Right now the constructor of OooO0OO builds progressTrackers2 and quartileTrackers2. When a list has more than one entry it sorts it in place with ListSorter.sort, using a FieldComparator (6 for progress, 7 for quartile). The result is then stored into OooO0OO and OooO0o0. Lists of zero or one entry are stored as built. The only need is the dependency. Other call sites such as NextWordPredictor, LanguageManager and PredictionOperations$MyWorker are switching from ListSorter to CollectionsKt.sortWith, so this file should do the same rather than keep a second sorting path alive.

I'm replacing each ListSorter.sort call with CollectionsKt.sortWith, using the same comparator, and switching the import. CollectionsKt.sortWith sorts the mutable list in place, and I believe it is stable like the old call. I still need to check that ListSorter.sort was stable, since equal-keyed trackers could otherwise reorder. The size > 1 guards stay, so empty and single-entry lists are untouched. A test should build more than one progress and quartile tracker out of order and assert the stored order matches the comparator, including ties.